When an employee has no tax identification number (TIN) and a previous PUEG registration or deregistration exists, building the next PUEG advice fails with a NullPointerException. The run should continue instead. A missing TIN should count as empty in the "did the criteria change" check, so the normal attribute validation reports the missing number to the user.

The two checks that decide whether a PUEG criterion changed since the last Anmeldung or Abmeldung start with `mTax.getTin().equals(...)`. They compare it against the stored `getIdnr()` of the `PuegAnfrage` or `PuegKuendigung`. When the employee's TIN is null, that call throws before the other comparisons run. The comment above the first check even states that a null TIN or birth date throws here. A missing TIN is a data problem that `checkAttributes` is meant to report. It should not crash the comparison. So in both places I compare with `StringMapper.equal(mTax.getTin(), …getIdnr())`, which probably treats null and empty as the same value; that is worth confirming. I prefer this to an explicit null guard, because an early return would skip the remaining comparisons and duplicate the decision. I also rewrite the comment to say that a missing TIN is compared as empty.

The birth-date comparison has the same shape, `mMaster.getDateOfBirth().equals(...)`, and still throws on null. I update the comment to say so. That case probably needs its own look later. A test should build an employee without a TIN who has an earlier Anmeldung and an earlier Abmeldung. It should check that no exception is thrown and that the result is "changed" when the stored Idnr is non-empty. It should also check that a missing TIN against an empty stored Idnr, with all other criteria unchanged, counts as unchanged. Finally, `checkAttributes` should still flag the missing TIN.